If the phone is turned while the splash screen is still loading its ads, the app can open the main screen more than once. The user then sees a duplicated main screen stacked on itself, and Back lands on a second copy. Turning the phone at any point during the splash should still lead to exactly one main screen.

The splash flow probably starts its ad loading from the activity instance. It writes "开始加载广告" under the log tag DoubleSplashAd when loading begins. On a configuration change the activity is recreated, and that likely leaves two paths that can each navigate onward: the old instance's pending ad callbacks and the new instance's own start-up. Each one finishes the splash and starts MainActivity. I still need to confirm where the second launch comes from in the splash code. The guard should make onward navigation happen once per splash session, not once per activity instance. Simply ignoring callbacks on a finishing activity might not be enough if the recreated instance starts its own load.

The regression test has to hit the real window: after loading has begun and before it completes. So I pump the main looper one task at a time until that log line appears, with a bounded loop so it cannot hang. Then I recreate, run until the splash is finishing, and advance time so any late callback fires. The first started activity must be MainActivity and there must be no second one. This needs Looper and ShadowLog imported in the test.